When the server crypto interceptor is installed at ORB start, the private key file is opened from the classpath and never closed. This leaves a file handle open for the life of the server, even when loading fails. The stream should always be released once the key has been read, whether the read succeeds or not.

Right now `init` gets the key file's URL from `ClassLoader.getSystemResource(config.getPrivateKeyFilename())`, opens a stream and wraps it in an `ObjectInputStream`. It reads the `PrivateKey` and passes it straight into the `CryptoServerInterceptorFactory` it adds to the chain. Nothing ever closes that stream. If `readObject` throws, the cast fails or `resolve_initial_references` fails, the outer catch turns the error into an `INITIALIZE` and the handle is left dangling.

I'll keep the raw `InputStream` in a local and close it in a finally block that covers building the `ObjectInputStream`, reading the key and registering the factory. Closing the underlying stream releases the resource even if the `ObjectInputStream` constructor fails partway through reading the header, which closing `ois` wouldn't cover. A try-with-resources would be tidier, but the explicit try/finally probably fits this older code and the source level it targets. The outer catch and its message stay as they are.

A test should check that the stream is closed after a successful install and also when deserialization throws.